The refer-and-earn screen names its invitation-code input and the string that holds the entered code with misspelled identifiers ("Iviation", "ivitation"). The ad configuration class has the same kind of problem: its third interstitial unit field and setter are spelled one way and the getter another. That mismatch needed a comment just to say the two methods touch the same field. Please fix the spelling so each concept has one consistent name across the code. Nothing the user sees or the server receives should change. The goal is code that is easier to read and search.

In ReferAndEarnActivity, the EditText bound to R.id.edInvitationCode is stored in a field called edIviationCode. The trimmed text is copied into a String called ivitation_code. That string is checked with TextUtils.isEmpty before VolleyRequest runs, and getParams sends it under the "invite_code" key. The layout ID and the request key are already spelled correctly, so the typo lives only in Java identifiers. That makes this a pure rename with no runtime effect. I'll rename them to edInvitationCode and invitation_code. The field name will then match the view ID it holds, which reads well.

The rename reaches several places. There is the declaration, the findViewById assignment, and the block that locks the input when User.getRefer_earn() equals 1 (focusable, enabled, cursor, key listener, background). There is also the read in the btnGetPoints case and the params.put call. I won't touch "invite_code", R.id.edInvitationCode or the URL, since the server and layout depend on them. Because these identifiers are private or package-level fields in an Activity, nothing outside the class should reference them. A project-wide search would still confirm that.

I'm also fixing AdmobAds in the same pass. The getter is already getInterstital_3, but the field is interstial_3 and the setter is setInterstial_3. A doc comment exists only to explain that mismatch. I'll rename the field and setter to interstital_3 and setInterstital_3, matching interstital_1 and interstital_2. I'll delete the comment because it no longer describes anything. The one caller, in SplashScreenActivity, passes model.get(0).getInterstital3() and has to switch to the new setter name. I could have renamed everything to the dictionary spelling "interstitial" instead. That would mean renaming every getter, setter and field for all three slots, and probably their callers. That is a wider change than this cleanup needs, so I'll keep the existing "interstital" spelling and make the odd one out consistent.

The compiler is the main check here. A missed reference fails the build instead of misbehaving quietly. Beyond that, a test should confirm that a value set through setInterstital_3 comes back from getInterstital_3. On the referral screen, entering a code should still send it as "invite_code", an empty input should still skip the request, and the input should still lock when refer_earn is 1.